The console messages in the JoinVerify plugin's main class say the opposite of what happened. When saving the Spawn or JoinVerify location to JoinVerify.yml fails, or a player cannot be teleported, the log reports success, for example "has been saved" or "has been verified". Admins reading the console get misled and cannot diagnose failures. The messages should report the failure plainly.

Each of the four log lines I'm fixing sits inside a catch block. Two catch the IOException from locscfg.save(locs) when a location is written. The other two catch any Exception thrown while building the location from locscfg (world from "Spawn.World" or "JoinVerify.World") and calling p.teleport(loc). These lines only print when the operation failed, yet they read "has been saved to JoinVerify.yml", "has been teleported to Spawn." and "has been verified!.". The last one is wrong twice: it reports a teleport failure as a successful verification. Moving the messages into the success path would change when anything gets logged, and the other changes going in with this one fix event, GUI and command behaviour, not logging. So the smallest correct fix is to reword each message to "could not be saved" or "could not be teleported to Spawn/JoinVerify", keeping the "JoinVerify >>" prefix and the player name.

The exceptions are still swallowed without their details. That is probably worth adding later, but it is out of scope here. A test could force the save or the teleport to fail and check that the printed text contains the new failure wording and not the old success wording.